ProvisioningErrorMapper still depends on the wallet SDK's service factory and error mapper. Those types have moved to the core service package and the provisioning package under new names, so this class no longer builds against the current SDK. It needs to compile again while keeping its current behaviour for extended-status packets and for card state updates.

Right now ProvisioningErrorMapper imports ServiceFactory from util.sdk.wallet.factory and ErrorMapper from util.sdk.wallet.mapping. When a packet's status is BasePacket.Status.EXTENDED, it returns ErrorMapper.fromPacket(packet). In updateCardState it gets its TokenService from ServiceFactory.create(appContext). With the SDK reorganised, those entry points now live at util.sdk.core.service.ServiceFactory, exposed as getService, and at util.provisioning.ServiceErrorMapper, exposed as toServiceError. I will repoint the imports and rename the two call sites. A local shim or adapter could keep the old names working, but it would only delay the migration, so I'd rather call the new API directly.

I still need to check two things against the new API. First, that toServiceError returns the same type fromPacket did, so the early return still matches this method's return type. Second, that getService still hands back a TokenService for the app context, probably without side effects that differ from create. Other callers of the old wallet packages probably need the same update. A test should confirm that an EXTENDED packet's mapped error is unchanged, that the non-extended path still reads getCpsStatusCode, and that updateCardState still reaches service.updateCardState.